The edit-lead screen's layout, activity_edit_lead, still has its data-binding registration in the pending mapper class. That class is documented as holding the rows whose binding classes are not written yet. ActivityEditLeadBinding now exists, so the layout should be mapped alongside the other finished layouts in DataBinderMapperImpl. Inflating activity_edit_lead through data binding should return ActivityEditLeadBinding. An unrecognised tag should fail with the same invalid-tag message as before. Keeping the pending list accurate matters because it is the record of which bindings still need to be written.

At present, DataBinderMapperPending carries the ActivityEditLeadBinding import and three rows for activity_edit_lead. One is a layoutIds entry pointing at LAYOUT_ACTIVITYEDITLEAD. One is a case in the getDataBinder switch that checks the tag "layout/activity_edit_lead_0" and throws an IllegalArgumentException otherwise. One is an sKeys entry mapping that tag back to R.layout.activity_edit_lead. DataBinderMapperImpl has none of these. The pending class's own comment says it is for rows whose binding classes are not written yet, and this binding class is now in place, so the rows are in the wrong home.

The fix is a straight move rather than a rewrite. I put the import, the layoutIds.put, the switch case and the sKeys.put into DataBinderMapperImpl, each right before the add_address_layout entry, next to lead_type_bottom_sheet and view_homogeneous_units_list. Then I delete the same four pieces from DataBinderMapperPending. Keeping the case body identical means the tag check and the error text "The tag for activity_edit_lead is invalid. Received: " stay exactly as they were. I could leave the pending rows in place as a fallback, but a layout mapped in two places invites the two copies to drift.

The edge cases mostly concern the constant and the lookup order. LAYOUT_ACTIVITYEDITLEAD has to be declared where DataBinderMapperImpl's switch can see it. I still need to check whether it is declared in DataBinderMapperImpl or only in the pending class, and whether its value collides with another constant. I also need to check how DataBinderMapperImpl delegates to the pending class. If the pending lookup runs first or merges its maps, a leftover entry there would shadow or duplicate this one, which is another reason to remove it cleanly.

A test should inflate or bind a view tagged "layout/activity_edit_lead_0" and assert it gets an ActivityEditLeadBinding. It should pass a different tag for that layout and assert the IllegalArgumentException with the expected message. It should also assert that the tag-to-layout lookup (getLayoutId) returns R.layout.activity_edit_lead.